Leaving the frames selection screen, or cycling its banner ads, leaks resources. Each time a banner loader runs, the previous AdMob or Facebook banner is dropped without being destroyed. The Volley request queue's threads keep running after the activity is gone. Old ad views and worker threads should be released promptly, so repeated visits and banner fallbacks don't pile up memory and background threads.

Today onDestroy in FramesSelectionActivity destroys adMobBanner and fbBanner but never touches volleyQueue, so its dispatcher threads outlive the activity. The loaders loadAdMobBanner, loadFixedAdMobBanner and loadFacebookBanner each call layout.removeAllViews() and then assign a fresh AdView to the field. Removing the view detaches it from the layout but doesn't destroy it, so any earlier banner, for example one replaced when a fallback loads, is simply overwritten and never released. Only the last AdMob banner and the last Facebook banner get destroyed in onDestroy.

The fix is small. In each loader, I destroy the existing banner, if there is one, before creating the new one, right after removeAllViews. In onDestroy I call volleyQueue.stop() when the queue isn't null. That's better than tracking a list of banners and destroying them all at teardown, because each banner only lives until the next one replaces it. A null check covers the first load, when nothing exists yet. I leave the existing null assignment for fbBanner in onDestroy as it is. The same pattern applies in ChooseStickerPackActivity, StickerPackDetailActivity and PackageSelectionActivity, so I'll apply it there too. A test should check that calling a loader twice destroys the first AdView exactly once, and that destroying the activity stops the request queue.